When someone opens the album picker from a feed row's Scrap button, picks "create a new scrap album", and then backs out of the New album screen, the feed still thinks it owes that row a scrap. A new album made later for a different post, for example from a post page, can then be picked up by the feed, which sends an extra scrap request for the wrong post. The feed should only act on a new album made for the post whose row opened the picker. Creating an album from the row itself must still scrap that row's post.

Today the adapter keeps a single piece of state for a scrap in progress: `scrapPosition`. `onPostScrapped` opens an `AlbumDialog` for the row. An unscrap, a closed picker and `markScrapped` reset `scrapPosition` to -1. `scrapToNewAlbum2(folderNo, postNo, albumNo)` is called when a new album has been made, and it forwards to `scrapApi.updateScrap` whenever `scrapPosition != -1`. Nothing checks that the album was made for the post this row asked about.

That gap is the bug. If the user picks "create" in the row's picker and then leaves the New album screen with Back, none of those reset paths runs, so `scrapPosition` probably stays set. Any later new-album event then passes the guard, including one raised from a post page for another post, and the feed fires its own `updateScrap`. The test already counts `scrapPostToAlbumV2` calls and expects exactly one after the page scrap. The stale row state would produce a second.

I could try to clear `scrapPosition` when the New album screen is dismissed, but that spreads the fix across the screen's lifecycle and still misses any other way the flow can be abandoned. The simpler guard is to remember which post the picker was opened for. `onPostScrapped` receives `targetNo` and `targetSubNo`, so I'll store them as the member and post number. `scrapToNewAlbum2` then only updates the scrap if the incoming member and post match them as well as `scrapPosition` being set. An album made for an unrelated post is ignored, while the row's own flow keeps working.

While I'm there, the parameter order of `scrapToNewAlbum2` is confusing. It takes `(folderNo, postNo, albumNo)` and passes them straight on to `updateScrap`, and the names don't line up with what the values are. I'll make it `(albumNo, memberNo, postNo)` and forward in that order. Every caller of `scrapToNewAlbum2` needs a look, so each passes the album number first, then the member and post of the post the album was made for. Otherwise the new comparison would check the wrong values.

One edge case is the row's own round trip. The picker is opened from row 2, an album is created, and the event carries that row's member and post. It has to match and scrap. Another is an abandoned picker followed by a page scrap of a different post. That one must be ignored even though `scrapPosition` is still set.

For the test, I'll add the abandon step before the page scrap. It taps the row's Scrap, opens Create in the picker, waits for `createAlbum` to appear, presses Back and waits for it to go. The existing count of one `scrapPostToAlbumV2` call then pins that the feed stayed out. The `scrapIntoNewAlbum` helper hardcodes post 3002, so it needs a post-number parameter. The existing calls pass 3002. I'll add a final case that goes back to the feed and creates "From the row" from row 2's Scrap button for post 3003. It waits for that album to hold 3003 and for the row's scrap count text to read "1", which shows a matching row still takes the scrap.